The rentals list's navigation directions do not compile against the NavDirections interface the project builds with, so the app cannot build. Tapping a rental must still open its detail screen, with the rental's id passed under "id".

ActionRentalsFragmentToRentalDetailFragment currently overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on each read and puts the rental id under "id". The NavDirections in the project's navigation dependency probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so the class fails to compile. I could upgrade the navigation library to a version with a property-based interface instead. That would ripple through every other directions and args class, though, and the sibling RentalDetailFragmentDirections classes are moving to plain method overrides in the same way. So I'm matching that.

The behaviour has to stay exactly the same: the same action id, a new Bundle per call, and the key "id". RentalDetailFragmentArgs.fromBundle reads "id" and throws if it is missing, so a renamed key would break the detail screen at runtime. A test should build the direction through the companion's factory. It should assert the action id and check that RentalDetailFragmentArgs.fromBundle on its arguments returns the same id.